On a tablet gallery, if a row is highlighted with the arrow keys and a catalog sync then removes it, the arrow keys stop working in the gallery. Pressing right after the refresh should highlight the remaining row again. Keyboard and remote users otherwise lose navigation until they leave the screen, so a regression test should cover this case.

In CatalogGalleryView, removeViewAt tracks two indices, selection and selectable. When the selected child is removed, or the last child is removed, it calls setSelection(-1). It never looks at selectable in that branch. When the removed child was the last one, selectable probably keeps pointing at an index that no longer exists once the view is gone. The next DPAD_RIGHT then starts from that stale position and finds nothing to highlight. This is what happens when a sync drops Forest and Birdsong, the last rows of Nature, while the second page is selected. The gallery shrinks to one child and the arrows go dead.

I only want to drop selectable when it points at the last child, checked as selectable == getChildCount() - 1 before the removal. In every other case the child stays selectable, because the removal leaves a valid child at that index. Clearing selectable every time would throw away a position that still works. I also update the comment to say this. The test runs in "+large" with TabletSupport=2 and moves to the second page. It asserts that the page is selected, rewrites catalog.txt without the forest and tone clips, then refreshes. It checks that one child is left and that DPAD_RIGHT selects child 0.